The auth deep-link handler writes to its Compose state holders by assigning `.value` again and again. In the other helpers we are cleaning up, the state is written through named local properties. This handler stands out, and its repeated `authError.value = ...` lines are noisy and hard to scan. I want it to read like the cleaned-up helpers, with clear names for login error and loading. Nothing the user sees should change: the same error messages, the same loading toggles, and the same PKCE cleanup after a successful token login. Keeping these helpers consistent makes later auth changes easier to review.

Right now `handleAuthUri` takes `authError`, `authLoading` and `loggedIn` as `MutableState` parameters. It sets `authError.value` to "Google sign-in incomplete" or "Google sign-in state mismatch" on each early return. Before launching either `redeemAuthUri` or `loginWithTokens`, it sets `authLoading.value = true` and clears the error. `forceSignOut` is being moved to locals declared with `by`, such as `var loginError by authError`, and this file should follow the same pattern. I'll import `getValue` and `setValue` from the Compose runtime. Then I'll declare `var loginError by authError` and `var loginLoading by authLoading` at the top of the function, and write through those everywhere.

One thing I have to keep: the coroutines still receive the original `MutableState` objects, `authError` and `authLoading`, not the delegated locals. The suspend functions write to them later, after this function has returned, so passing a snapshot value would break that. The delegate only reads and writes the same state, so assigning `loginError` gives exactly the same result as `authError.value`. I'll leave `loggedIn.value` inside the launched block as a direct read. It runs after `loginWithTokens`, and a local declared outside the coroutine would add nothing. I'll only expand that one-line `if` into a braced block, to match the style. The state-mismatch branches still call `clearOAuthPkce()`, and the early returns still leave loading untouched.

Because behaviour stays the same, a test should check what is observable today. A blank fragment or blank code should set the error to "Google sign-in incomplete" and leave loading unchanged. A mismatched state should set the mismatch message and clear the PKCE data. A valid token fragment should set loading to true and clear the error before the coroutine runs. The MainActivity wiring now goes through a local `handleAuthUri(uri)` wrapper, and it probably needs a quick check that it still resolves to this top-level function rather than calling itself.